The ForEach test that checks `fromItem` passes its list only as a literal parameter. The list should also come from a value stored in the test context, so the test pins down that a computed list parameter is honoured together with `fromItem` and the local loop variable.

In `forEachRunsOncePerEntryFromItsFromItem`, both ForEach calls set `list` directly with `set`. The first iterates a, b, c. The second iterates x, y, z with `fromItem` 2 and is expected to report only y and z. Nothing here uses a list that is resolved at runtime from a context value. That is probably the common way scripts feed a loop, and a gap in resolving computed parameters would go unnoticed.

I keep the first call literal so the plain path stays covered. For the second call, I store the list under "Items" with `context.setValue` at `ValueScope.Test`. Then I pass `list` through `compute`, reading `c.getValue("Items", null)`. The expected reports stay a, b, c, y, z, and `item` must still be `ValueScope.Local`. So the test pins two things: the computed list is evaluated before `fromItem` skips entries, and the Test-scoped "Items" does not leak into the loop variable's scope. No other code needs to change.